When a connection attempt to the controller fails or times out, requests that were queued while waiting for the connection are left pending and can be sent on a later connection. Instead they should fail right away with a connection error and be discarded. Callers then learn of the failure, and stale commands never reach the panel afterwards.

Today the connect chain clears `connectRequestEmitter` in `doFinally`, applies a `CONNECTION_TIMEOUT_SECONDS` timeout, and sets `isRegistered` on success. Nothing on the error path touches the `requests` map. The comment in `onConnectionClosed` says plainly that requests still queued for connect stay in the pending map. So when a connect fails, either by timeout or because the socket closes and `onConnectRequestError` fires, those queued requests stay in the map. Their callers never hear back, and a later successful connect could flush them out long after they were meant.

I'll add a `doOnError` after the timeout, so both timeouts and upstream errors are caught. It takes a snapshot of `requests` and clears the map under `synchronized(requests)`, then fails each entry through `emitRegularRequestError` with a `ConnectionException`. I emit outside the lock so that subscriber callbacks don't run while it's held. I'll also update the `onConnectionClosed` comment to match. A test should queue a request during a connect, let the connect time out or close, and check that the request errors and is not sent on the next connect.